On the wallpaper, live wallpaper and 3D wallpaper list screens, a request that fails only gets logged. If a later page fails, the load-more footer stays stuck on loading and that page is never asked for again. If a refresh fails, the pull-down header is not closed by the app. If the very first load of a category fails, the loading view stays forever. When a request fails, the indicator it started should end. A failed page should be retryable, already shown wallpapers should stay and remain tappable, and a failed first load should show the error view.

Today each list activity's onError in WallpaperListActivity, LiveListActivity and Live3dListActivity calls super and logs the exception message, and nothing else. The comment in LiveListActivity says so plainly: an error is only logged, so the loading view stays. The success path presumably finishes the refresh and ends load-more, so on failure nothing tells SmartRefreshLayout or the adapter's load-more module that the request is over. The paging counter current has probably already been bumped for the page that failed, so a naive retry would skip it.

The fix belongs in onError, the same in all three activities. It always calls finishRefresh(false) on the refresh layout. If current is above 1, a later page failed, so it steps current back by one and calls loadMoreFail, which lets the footer ask for that page again. Otherwise, if list is empty, the first load failed and loadingLayout.showError applies. A failed refresh with items already present falls into neither branch, so the shown wallpapers stay. I'd rather keep this explicit branching per screen than pull out a shared helper, because each activity holds its own current, list and adapter fields. The stale comment in LiveListActivity also needs rewording.

In this test file, the class that covers the wallpaper screen, setUp seeds 31 wallpapers in category 99 inline. The test has to seed them again after restarting the server, so that seeding moves into a static moreWallpapers helper. That matches the moreLives and more3ds helpers the sibling tests already call.

The test should pin down the whole sequence. Start with 30 items shown and stop the server. Trigger loadMoreToLoading and wait for LoadMoreStatus.Fail. Then restart the server, reseed, trigger load-more again and wait for 31 items, which proves the same page was asked again rather than skipped. Next, stop the server and call autoRefresh. The old wait for the Refreshing state plus settle should be replaced: the header may close fast, so I assert it is non-None straight after autoRefresh and then wait for None. Tapping row 1 must still open the detail screen with position 1. Finally, open a category with no wallpapers fetched yet while the server is down, and wait for the "加载失败" text to appear. The two sibling test files get the same steps.